Callers of the image loader cannot learn how a request ended. There is no hook that reports success or failure together with what was passed to `load()` and whether the image came from memory. There is also no way to receive the result as a drawable that plays a GIF. Splash ad preloading, splash image display and the generic image-loader callback all need these. `fetch()` is the worst case: it swallows failures, so a preload chain waiting on it never learns the outcome. I want an optional per-request listener, including for `fetch()`, and an `into` variant that delivers a drawable resource, animated when the source is a GIF.

Today `RequestCreator` hands results to its targets as bare bitmaps. The `Delivery` interface has only `deliver(Bitmap, LoadedFrom)` and `fail()`, and `Result` carries only a bitmap and its `LoadedFrom`. `load()` decodes the source bytes, keeps the bitmap and drops the bytes, so once a load finishes nothing can tell that the source was a GIF. `fetch()` returns early when there is no key or the memory cache already holds the image. Otherwise it submits a runnable that loads and caches and ignores `IOException` and `RuntimeException`. Nobody is ever told that a prefetch finished or failed.

The callers need two things. First, a listener that hears both outcomes and receives the original model, since callers key their pending state on a Uri or String, plus the from-memory flag. Second, a target that receives a drawable resource and can start it if it is animated. I will add a `listener(...)` setter that takes a wildcard `RequestListener`. That lets one accepting Uri and one accepting String both be passed. I store it under an unchecked cast to `RequestListener<Object, AnimatedDrawable>`. I also add a `model` field, which the constructor fills with the Uri or the boxed resource id. I leave it package-private, probably so that the String and File load paths can overwrite it with what the caller actually gave. That still needs a look.

I could have widened `deliver` to take a drawable, but that would touch every existing target path. Instead I give `Delivery` a default `deliverResult(Result)` that falls back to `deliver(result.bitmap, result.from)`. Existing deliveries keep behaving exactly as before, and only the new `into(ResourceTarget)` overrides it to pass `result.resource()`. `Result` gains a `gifData` field that `load()` fills only when `GifResourceDrawable.isGif(data)` is true. `resource()` then builds either a `GifResourceDrawable` or a `BitmapResourceDrawable`. All listener notification goes through one `notifyListener` helper, where a null resource means failure. This keeps the shortcut paths and the async path consistent.

Order and edge cases matter. The listener is told before the target, on every path. With no key, the new `into` cancels the target, calls `onException(model)`, then `onLoadFailed(null, error drawable)`. On a memory hit it cancels, wraps the cached bitmap, reports `fromMemory` as true, and then delivers with `MEMORY`. Because the memory cache holds only bitmaps, a hit always yields a bitmap resource. On the async path, notification sits after the check that returns early for a stale holder and after `unbind`. A superseded request therefore stays silent. The listener and the target each get their own drawable instance from `resource()`. In `fetch()`, a null key now reports failure and a memory hit now reports success from memory. In the background path, the result is kept outside the try block so that both outcomes post to `picasso.mainHandler`. That post happens only when a listener is set, so plain prefetches cost nothing extra.

Elsewhere, `ResourceTarget` and `ImageViewResourceTarget` have to exist. `PicassoLoaderCallback`, `SplashImageTarget` and `ImagePreloadListener` move onto `RequestListener` and `ResourceTarget`. The splash view needs to accept an `AnimatedDrawable`.

Tests should pin down several behaviours:
- The listener fires before the target, with the original model.
- `isFromMemoryCache` is true only on a memory hit.
- A null key produces both `onException` and `onLoadFailed`.
- `fetch()` reports success and failure on the main thread, and does nothing extra without a listener.
- GIF bytes yield a `GifResourceDrawable` and other sources a `BitmapResourceDrawable`.
- Existing bitmap-based `into` calls still receive the same bitmap and `LoadedFrom`.